The Adjust wrapper calls Adjust SDK methods by one-letter names (Adjust.b, Adjust.c, Adjust.d, AdjustEvent.a). These names are hard to read and break whenever the SDK's real API is used. The wrapper should call the SDK's documented public methods, with behaviour unchanged.

Right now the wrapper forwards lifecycle and state calls to single-letter static methods on Adjust: onResume calls b(), onPause calls c(), and isEnabled returns d(). Both event-tracking paths attach callback parameters through event.a(key, value). These names say nothing about what they do. They only work against a build of the SDK that exposes exactly those names. Against the SDK's public API, which uses onResume, onPause, isEnabled and addCallbackParameter, this probably fails to compile. I'll call the named public methods directly and drop the stray parentheses around the isEnabled return.

Behaviour should not change. Each lifecycle call maps one to one, and the loops over params still convert each value with toString before adding it. That means a null value in params still throws, as it does today. The other files in this change probably swap the SDK dependency or its stubs, and I still need to check that nothing else in the project calls the letter-named methods. A test should confirm that onResume, onPause, isEnabled and callback-parameter forwarding reach the matching Adjust methods with the same keys and values as before.